The news list on the contract start screen is out of step with the news article model it renders. Each card should receive the article's identifier instead of its body text, and the card's emphasis flag should follow whether the article is marked important, so the start screen renders the feed correctly.

Right now the lambda casts the paging state to a bare `androidx.paging.compose.c_2`. Kotlin needs type arguments on that class, and the item is cast to `NewsArticle?` anyway, so a star projection fits. In one card branch, `article.text` goes into the argument slot just before the click label, but that slot probably expects the article's identifier, so I pass `article.id.value` instead. In the `MessageCards.messageCard` branch, the flag held in `isRead` comes from `article.isRead`. What the card should actually emphasise is importance, so it should read `article.isImportant`.

I'm keeping the `isRead` local name and the call shapes as they are, and changing only which fields are read and the cast's type argument. That is less work than reshaping the shared news entity. The `type`-to-category naming goes through small internal accessors in this package. The null-entry path still draws nothing.

A test should check three things. An important article gets the emphasised card. The card receives the id string. A null index renders nothing.